In RepositoryPropertyDescription, the add, update and remove paths start their transaction with a bare 3 as the demarcation mode. A reader cannot tell from that which transaction behaviour is meant. The call should use the named mode so its intent is plain and matches the sibling repository data objects.

Each of the three persistence methods in RepositoryPropertyDescription creates a TransactionDemarcation when the object is transactional. It then calls td.begin with getTransactionManager() and the literal 3. The mode means "join an existing transaction or start one". That is REQUIRED, and TransactionDemarcation already names it as a constant. The same literal appears in RepositoryMarkupType, RepositoryItemDescription and RepositoryResource, so I'm fixing all of them together. Related factory codes and persistent-action numbers in the service-description and resource-list classes are being replaced with named values in the same pass.

Behaviour must not change. I need to confirm that TransactionDemarcation.REQUIRED really equals 3 in the library version on our classpath before swapping it in; otherwise the semantics would shift silently. No other logic moves. A test should still show add, update and remove joining a caller's open transaction and committing on their own when there is none.